The live-room OSS upload helper no longer matches the upload task and uploader it drives. The upload task now asks the helper for configuration through `ensureOssConfig` with the shared `UploadCallback` from the oss base package. The uploader's callback and its start call have also changed. As a result, the helper no longer builds against them, and queued uploads cannot run. The helper needs to line up with those contracts so that the existing queue and the new page uploads (courseware files, photo-wall pictures) all go through one consistent path.

Today the helper takes an `OssConfigCallback` in `fetchOssConfig`, `fetchLiveOssConfig` and the public `ensureOssConfig`. `ensureOssConfig` chooses the live or playback fetch according to `LiveCourseGlobalConfig.isLiving()`, and both fetches skip the request when `ossConfig` is already cached. When the queue advances, it removes the head entry first and then calls `task.start()` on a task that has an uploader. The direct upload path builds an `OssUploader`, gives it an anonymous `OssUploader.UploadCallback` with `onProgress` and `onSuccess`, sets the STS credentials, and calls `startUpload()`.

The other side has moved. `OssUploadTask`'s `exec` method now calls `uploader.ensureOssConfig(new UploadCallback() { ... })` instead of `prepare`, with the base-package `UploadCallback`. The uploader's callback methods are now `onProgress2` and `onSuccess2`, and the upload itself is started with `uploadFile()`. The new uploader test relies on exactly those names. So the helper has to:
- accept `UploadCallback` in all three config methods,
- call `exec()` on the queued task,
- override `onProgress2` and `onSuccess2`,
- call `uploadFile()`.

I could keep `OssConfigCallback` and add an adapter, or keep an old `start()` on the task. That would leave two parallel entry points, and the task already talks to the helper through `ensureOssConfig`. A single callback type is simpler. The `onSuccess2` naming is unclear to me, but the test fixes it, so I follow it rather than rename it again.

Behaviour should stay the same:
- The cached-config short-circuit is untouched.
- The head of the queue is still removed before the task runs, so a stale id cannot block the queue.
- The success path still logs and forwards `name` and `putUrl` to `listener.onUploaded`.

Any other caller of `ensureOssConfig` or `OssConfigCallback` probably needs the same switch, and that still needs a look. That includes the new `OssRunner`-based classes, `OssFileUpload` and `PhotoWallOssUpload`, which call `uploadFile(path, dir, name, ReportListener)` on their uploader and which I haven't traced yet.

The uploader test should pin down two things:
- A bytes upload under `gesture_images/testing/` reports a URL of the form `https://live-bucket.<endpoint>/<key>` through `onSuccess2`, and the stored bytes match.
- A 700 KB file goes up in parts and completes without error.